In the new-post photo grid, each picked photo shows an upload overlay until it finishes. When a photo is deleted and the grid shifts, or when cells are recycled, the remaining photos lose their overlay state. A photo that had already finished uploading suddenly shows the overlay again, because its cell now holds a different path. The overlay state should belong to the photo, not to the grid cell. Each photo should keep its visibility wherever it moves, and a photo that has not been seen before should still start with the overlay visible.

Right now getView tags each cell with its path. When a cell is bound to a path other than its tag, the code sets chat_item_pic_pro_rl to VISIBLE and reloads the image. When the tag already matches, it leaves the cell alone. That "same path keeps its state" rule only works while a path stays in its cell. After removeData, every path after the deleted one moves up one position and lands in a cell tagged with a different path, so its overlay resets to VISIBLE even if the upload was done. Recycling in a scrolling grid has the same effect. The state lives in the view, and the view gets reused.

I'll keep a HashMap from path to the last visibility I saw for it. Before a cell is rebound to a new path, I record the visibility of its old tagged path, but only if that path is still in paths, so deleted entries don't linger. Then I apply the stored value for the new path, defaulting to VISIBLE. The delete click is where the shuffle happens, so there I snapshot every child of parent before calling back. That is why parent becomes final. I also drop the deleted path from the map. Keeping state in the adapter is simpler than forcing a full rebind, and it doesn't need to know how the upload code toggles the overlay. The map is keyed by path, so picking the same file twice would share one entry. That's probably acceptable.

A test should pick three photos, hide the overlay on the second and third, delete the first, and check that the two remaining cells still have the overlay hidden. It should also check that a newly added path starts with the overlay visible.